Two parameter names in the base request class are confusing to read. In `execute`, the map of path or query values is called `paths`, and `enqueueCall` takes a callback called `callback2`, which looks too much like the `callback` field it is copied into. I want clearer names that say what each argument holds, so the request flow is easier to follow, with no change in behaviour.

In `execute`, the map given alongside the headers is called `paths` and is passed straight on to `createCall` with the fields, the accumulated headers and the varargs. I'll rename it to `params`, which fits that forwarding role better. It sits a little oddly beside the `paramsArray` varargs, but they are different types and the meaning is still clearer than before. The parameter name is local, so callers that pass it by position are not affected. I still need to check the abstract `createCall` signature and its implementations, which may keep their own name for that argument. Renaming there is optional and not needed for this.

In `enqueueCall`, the parameter `callback2` is assigned to the `callback` field. The comment says the handlers read that field, not the parameter, so cancel() can stop delivery. I considered reusing the field name and writing `this.callback = callback`, but shadowing the field is exactly the confusion that comment warns about. So I'll use `responseCallback`. Subclasses that override `enqueueCall` keep working. Since nothing changes at runtime, compiling and running the existing tests is enough.